The edit-bank screen sends bank details to the server even when required fields are blank. Empty strings go out for the bank name, account holder and account number. When the save response can't be read, the error is only logged and the user gets no feedback. The screen should refuse to submit until these three fields are filled, and say which one is missing. It should also tell the user when saving failed, so they don't assume their details were stored.

Right now `validate()` trims each text field into the members that `addNewBank` reads and maps `isDefaultAddress` to 1 or 0 in `DefaultAddress`. It checks nothing and always returns true, so a form with an empty bank name, holder or account number is submitted as-is. In the response callback, the body is re-parsed with `new JSONObject(rspnce.body().toString())` to read "message" and "status". A null body or a missing key throws, and the catch block only calls `printStackTrace()`, so the user sees nothing.

I'll keep the trimming and the checkbox mapping in `validate()` and track a `valid` flag. If the bank name, then the account holder, then the account number is empty, I call `Global.getInstance().showAlertMsg(..., false, ...)` with a message naming that field. I use an else-if chain so only one alert appears at a time, for the first missing field. The checkbox mapping still runs either way, and I return the flag. Branch code, SWIFT code and the other fields stay optional. Checking after trimming means whitespace-only input also counts as empty. The caller probably already skips the request when `validate()` is false, but I still need to confirm that.

In the catch block I keep the stack trace and add a generic "Unable to save bank details" alert. That covers both a null body and a missing key without separate handling. The comments on `validate()` and the parse block need updating to match. Tests should check that each blank required field shows its own message and blocks submission, that a fully filled form passes, and that a malformed or null response body produces the failure alert.